DeltaValidator's screen scaffold draws its own header today: back arrow, title and subtitle above the content. That header is separate from the shared screen header the rest of the app uses, so screens built through DeltaValidator look and behave differently. It also offers no actions slot. The scaffold should render through the shared screen header component, so that every screen has one consistent header. The panel file should then hold only the titled card and the session panel.

Right now the panel file's ScreenScaffold builds a full-size Column. Inside it is a padded Row: an IconButton with the auto-mirrored ArrowBack icon when onBack is non-null, then a Column with the title in titleLarge and, when the subtitle is not blank, the subtitle in bodySmall. The content follows below. DeltaValidator.screenScaffold calls it directly, passing a null subtitle when bit 1 of $default is set. This duplicates the header that components.ScreenHeaderKt.screenHeader already provides, and it has no place for actions.

The plan is to have screenScaffold call screenHeader with null for the actions argument, keeping the same title, subtitle and onBack handling. After that, ScreenScaffold has no callers. I am deleting it rather than turning it into a thin wrapper, because a second entry point would just invite drift. Its imports (fillMaxSize, Icons, ArrowBack, IconButton) go with it. Row, Icon, clickable and the rest stay because TitledCard and the session panel still use them. The file comment shrinks to cover only the card and the panel.

I should probably search the project for any other references to PanelViews.ScreenScaffold. I also need to check that screenHeader treats a blank subtitle the way the old code did, since the old code skipped blank as well as null subtitles. A UI test should pin down three things: the back arrow appears only when onBack is given, the subtitle is hidden when bit 1 of $default is set, and the content renders under the header.